The base value and enum test checks the other HIL enum types (HilDataType, DurationUnit, SegmentType) by copying a variable through its Value term and comparing the copy against the interpreter's own enum wrapper. OperationType is handled differently. The test reads only the variable set from the OperationTypeLiteral, never reads it back through an OperationTypeValue term, and compares it to the raw bean enum OperationTypes.ADD. The test should cover OperationType the same way as the other enums: read it back through OperationTypeValue and compare it to the interpreter-side enum value.

The test builds one OTX procedure through HilRun.run. For each enum type it sets a variable and then copies it into a second variable through the matching Value term: typeCopy via HilDataTypeValue, unitCopy, and segTypeCopy via SegmentTypeValue. It then asserts on the copies against WHilDataType.FLOAT, WDurationUnits.SECONDS and WSegmentTypes.IDLE. OperationType breaks this pattern. It has only the operation variable, set from an OperationTypeLiteral with ADD, and the assertion compares that variable directly to OperationTypes from the beans package. So the OperationTypeValue term is never exercised. The expected value is also the schema bean enum rather than the wrapper enum the other types use.

I want OperationType to follow the same shape as the others. That means declaring an operationCopy variable of type hil:OperationType and setting it through an OperationTypeValue term that references operation. The assertion then checks operationCopy against WOperationTypes.ADD from the interpreter's enumtypes package, next to the other W-prefixed enums. The beans import of OperationTypes is then no longer needed and goes away. I could keep asserting on operation itself and only add the copy, but checking the copy covers the literal and the value term in one comparison, exactly as the neighbouring enums do.

My plan assumes the interpreter already stores OperationType variables as WOperationTypes and already implements OperationTypeValue. I am changing no other code, so I should confirm both before relying on them. If the literal actually evaluated to the bean enum, the old assertion would have passed and the new one will fail. That failure would be a real signal, not a test mistake, so I need to check how the OperationTypeLiteral evaluation and the OperationTypeValue term resolve their values.

The declaration string must gain operationCopy with the same hil:OperationType type, or setting it will fail. Order also matters: the copy must come after operation is assigned. The final assertion should compare the full list, so a regression in any one enum still shows up. Its fourth element should be the copied operation value equal to WOperationTypes.ADD. That pins down two things: OperationTypeValue returns the same enum instance it was given, and that instance is the interpreter wrapper rather than the bean type.